Saving the business details section of the edit listing screen breaks when the business has no services. It crashes on a missing list, or it never finishes when the list is empty. The save should still go through and update the contact details in both cases.

Today, when the business details section passes validation, the presenter sets mRequestCount from mSmeData.getServiceList().size() and sends one business-details request per service. If getServiceList() returns null, that is a NullPointerException. If it is empty, no request goes out, so nothing probably ever counts down mRequestCount to trigger the follow-up contact-details update. The user is left waiting. The likely chain is that each service response decrements the count and the last one calls updateUserDataApiCall, but that still needs a look.

I'll read the list into a local variable once. When it is null or empty, I'll call updateUserDataApiCall directly with getUpdateSMEContactDetailsFromEditBusinessRequest(mSession) and return early, skipping the loop. I'm choosing this over leaving mRequestCount at zero and hoping a callback fires, because no callback will fire with zero requests. Tests should cover a null list and an empty list, each triggering exactly one contact-details update and no business-details request. A non-empty list should keep the per-service behaviour.